The video player activity uses names that make it hard to follow. Its mutable static field holding the video URL is written in upper case, like a constant, even though it is reassigned every time the activity starts. The download method's boolean parameter is called currentActivity, but it really says whether the downloaded video should be shared. It is also a boxed Boolean when it never needs to be null. I'd like these names to follow normal Java conventions and say what the values mean, so the code reads correctly. This is part of a naming cleanup across the app, and behaviour should stay the same.

Right now PlayVideoActivity declares public static String VIDEO_PATH and assigns it in setupControls from the intent extra under AppConstants.VIDEO_URL. It then passes that value to videoView.setVideoPath and to both DownloadTask constructions, the one in downloadMethod and the one in onRequestPermissionsResult. Upper snake case tells a reader the value is a compile-time constant, which is misleading for a field that is overwritten on every launch. I'll rename it to videoPath. I'm keeping it public static rather than making it an instance field, because other code may still read it statically. I haven't checked that yet, so I need to search the project for PlayVideoActivity.VIDEO_PATH and update any references, or they will stop compiling.

The downloadMethod parameter gets stored into share when the storage permission has not been granted, and otherwise goes straight into DownloadTask. So it is plainly a share flag, and isShare is the honest name for it. I'm also changing it from Boolean to boolean. The only call site in this file passes the literal true, so unboxing causes no problem. A caller elsewhere that passes a possibly-null Boolean would fail, though, so I'll grep for downloadMethod callers too. The share field keeps its name, and I'm not touching its type.

No logic changes here. The permission request code 5, the grant check and the toast text all stay as they are. The same kind of rename runs through sibling classes, such as catName in SingleCategoryActivity and MY_PROFILE in MenuFragment, so this file simply matches them. A test should confirm that the URL from the intent still reaches both setVideoPath and DownloadTask. It should also confirm that the share flag set before the permission request is the value used once permission is granted. Beyond that, a clean compile that shows no external references were missed is the main check.